The channel now-playing screen crashes when a channel's schedule comes back with an empty playlist, meaning nothing is on air. The wrapper that fills the player header and the one that marks the playing row both read the first playlist entry without checking for it. The screen should still open, show the channel title, and mark no row instead of throwing.

Right now `ChannelViewWrapper.setPlayerData` sets the channel title and then reads `playlist.get(ON_AIR)` three times for the logo, vocalist and title, and the comment on `ON_AIR` says this throws on an empty playlist. The list wrapper's `setData` passes `current.playlist.get(0).title` to `adapter.setPlayedItem`, so it fails the same way whenever the current schedule is empty. Nothing upstream promises a non-empty playlist; in the program fragment the callers check only the schedule list. I could add guards at every call site, but doing it inside the two methods covers all callers at once. It also matches the guard I'm adding to `setPlayerData` in the program now-playing fragment.

In `setPlayerData` I'll set the title and then return early when the playlist is empty. The logo, on-air title and timeline keep whatever they showed before. In `setData` I'll pass null to `setPlayedItem` when nothing is on air. The adapter still needs a check that it handles a null title by marking no row and not throwing on a comparison. I'll update the comments that state the old preconditions. Tests should cover an empty current playlist in both methods: no exception, the channel title still set, no played row.